In LogManager, the SLF4J logger field is named `Logger`. That is the same name as its own type, so every call site reads as if it were a static call on the class. This is confusing and hurts readability. The field should get a conventional lowercase name. Logging behavior must not change.

LogManager declares `private static final Logger Logger = LoggerFactory.getLogger(LogManager.class)`, which shadows the type name. In `setLogLevel`, the catch block around `logger.setLevel(null)` calls `Logger.debug(...)`. A reader cannot tell at a glance whether that is a static method on the SLF4J interface or the field. It also sits next to a local variable called `logger`, which is the logback `Logger` cast from `LoggerFactory.getLogger(logName)`. So there are three near-identical names in one method.

I'll rename the field to `log`. The name `logger` is already taken by the local in `setLogLevel`, and reusing it there would shadow the field and make things worse. After the rename, every reference to the old field needs updating, including the `debug` call in the catch block. Since the field is private, nothing outside this class can refer to it, but I should still scan the rest of LogManager for other uses. Behavior stays identical, so existing tests only need to keep compiling and passing; no new test is needed.